Across the quiz modes, the intent that opens the result screen after a game is stored on the activity under names that have nothing to do with it, such as connectivityIntent or pendingIntent. That misleads whoever reads the ad-dismissal and end-of-game code. Give this field one clear, matching name in every mode, with no change to what the player sees or to the data passed to the result screen.

In the time-mode dialog listener, the positive path builds an Intent for Result.class. It stores the intent in time.connectivityIntent and adds the extras "corect answers", "total answers", "league", "time" and "hints". It then either shows the interstitial or starts the intent directly, and it also starts the intent directly if show throws. The intent lives on the activity and not in a local because PlayTimeAdCallback action 0 starts it once the interstitial is dismissed. The name "connectivity" suggests a network check, not the hand-off to Result. The player-value mode uses the same misleading name, and the no-mistakes-write mode uses pendingIntent, which is easy to confuse with Android's PendingIntent. A plain rename to one descriptive name, resultIntent, fixes the reading problem with no change in behaviour. I'm not folding the intent into a local, because the ad callback needs the field.

The rename has to reach every reader and writer, or the build breaks. That means the field declarations, this listener and its sibling listeners, both end-of-game branches in PlayTimer, and the ad callbacks, which probably still need a look. The extra keys, including the "corect answers" spelling, stay exactly as they are, because Result matches on them. A test should check three things: that Result receives the same extras as before, that the ad-dismiss callback starts that intent, and that the exception and no-ad paths start it directly.